When a later page of terminal configs in device search comes back empty, the list is hidden and the empty placeholder appears, even though earlier pages are already on screen. Only an empty first page should switch to the empty state. A later empty page should leave the list visible.

Right now the success callback builds a TerminalConfigViewState from the response records and always posts its content and placeholder visibility to getTerminalEmptyVisibility and getTypeEmptyVisibility. It then posts the records to getTerminalConfigs, including null, as the response gave them. The visibilities are posted for every page, so the end of pagination, which returns an empty list, flips the screen to "no results" even when there are results from earlier pages. The empty state only makes sense for the first page. So I wrap the two visibility posts in a page == 1 check and keep posting the records unconditionally. That way the adapter or observer still learns about the empty or null page and can stop loading more.

I considered making the view state itself aware of paging. A guard in the callback is simpler and matches the cashier search view model, which gets the same page == 1 guard and an updated doc comment. A test should check that an empty first page shows the placeholder and hides the list. It should also check that an empty or null second page leaves both visibilities at their earlier values while the records still get posted.